The navController variable in FilterFragmentBinding is typed with an unclear name, androidx.navigation.d_2, instead of the real navigation controller type. Callers and readers can't tell what it is. It should expose the proper NavController type so the binding is clear and consistent with the rest of the bindings.

FilterFragmentBinding declares mNavController, a public field documented as null until assigned. It also declares the abstract setter setNavController with @Nullable. Both use the fully qualified androidx.navigation.d_2. That name is unclear and says nothing about what the variable holds. Sibling bindings such as TagFragmentBinding, FragmentBuyBinding, FragmentUploadBinding and PublicUserBinding carry the same pattern and are being moved to NavController. This file has to match, or the generated subclasses will no longer agree with the abstract signatures.

I import androidx.navigation.NavController and use it for both the field and the setter parameter. I keep the @Nullable annotation and the field's null-until-assigned meaning as they are. The concrete subclass that overrides setNavController probably needs the same type change so that it still overrides. Anything that reads mNavController and calls methods on it may also still need a look. A compile of the module, plus a check that setNavController accepts a NavController and accepts null, pins this down.